The registration screen's validation code, and other fragments in the app, look up their error texts through a one-letter helper `x(int)` on a fragment base class whose name is unclear. Nobody reading the validation can tell that `x` only fetches a string resource. The fragments are moving onto the standard androidx `Fragment` API. The registration click handler must keep working after that move. Every field error and the document-type info dialog should show the same string resources as today, through the standard fragment calls, so this code reads clearly and builds against the ordinary base class.

In `RegistroClickListener` the click path validates the registration form field by field. It checks the document, name, birth date, password and its repeat, and then the phone, both for emptiness and against a pattern. Each failure turns on the error state of the matching `TextInputLayout`-style layout and sets a message taken from `fragment.x(id)` with a fixed resource id. When the document does not fit its type, it instead builds an info dialog through `AppUtils2.createInfoDialog`. The title and message come from `fragment.x(2131820902)` and `fragment.x(2131820900)`.

The issue is the receiver type. Alongside this, the fragments are being moved off the unclearly named `j_2` base onto `androidx.fragment.app.Fragment`. `ChangePasswordFragment` now extends `Fragment`, `FormTextWatcher` holds a `Fragment` host, and the lifecycle hook `H` becomes `onAttach`. The registration fragment probably moves the same way. Once it does, `x(int)` probably no longer exists on it, and this listener stops compiling. From how it is used everywhere, `x(int)` is the resource-string lookup, so the standard counterpart is `getString(int)`. I'll call that on the fragment for every message here.

I could add a small local helper on the registration fragment, or keep an `x` shim on the new base so call sites stay untouched. Either would hide the lookup behind a name that says nothing. The sibling changes all go straight to the framework names: `getString`, `getResources()` in place of `w()`, and `dismiss()` in place of `B0(false, false)`. Using `getString` directly keeps this file consistent with them. I'm leaving the validation itself unchanged: the conditions, the order of checks, the `a2_2.v` and `AppUtils.isNotEmpty` calls, the encoded pattern argument, and which layout gets which resource id. Only how the text is fetched changes.

For edge cases, `Fragment.getString` needs the fragment to be attached to a context, or it throws. The handler runs from a click on the fragment's own view, so the fragment should be attached then. That matches how `x` was already being called, though I'd still confirm `x` had no extra fallback. The dialog branch also passes `fragment.activity`, which is unaffected. Other listeners that call `x`, `w` or the other short names on fragments still need a look. The remaining registration watchers and dialogs have to switch in the same pass, or the build breaks wherever a caller still uses the old names.

A test should fill the registration form so that each check fails in turn, then assert that the layout shows the exact string for its resource id. That covers 2131820899 and 2131820903 for the document, 2131820832 for the name, 2131820884 for the birth date, 2131820881 and 2131820793 for the passwords, and 2131820923 and 2131820872 for the phone. A separate case should take the document-type branch and check that the info dialog's title and message resolve to 2131820902 and 2131820900.